Several helper classes that the screen-building code in Chains relies on have vague names that say nothing about their role: LambdaBody for the primary and secondary content bodies, ItemGroup for the home history row, RowRestart for a row's item content, and EasingFactory for an indexed easing curve. Reading or changing this code means opening each class to learn what it is. These helpers should carry names that say what they are and where they belong, and the screens should look and behave exactly as they do now.

Chains builds several screens from small helpers. The static initializer wraps a LambdaBody(3) and a LambdaBody(4) in ComposableLambda2 instances for CONTENT_LAMBDA and ALT_CONTENT_LAMBDA. The history section calls ItemGroup.historyRow with the history list, entries, images, backdrop, callbacks and the remembered HistoryHide close action. The row section passes a RowRestart, holding the requesters, model, list state, row and the focus and click callbacks, into BuilderHelper.lambda. The transition code remembers an EasingFactory(2) for its tween. None of these names tells the reader what the thing does, and "RowRestart" even suggests a restart group when the class actually carries the row's item content.

I am giving each class a name that matches its job and pointing Chains at the new names: ButtonContents.Label for the content bodies, HomeHistoryPanel for the history row, RowItemsContent for the row content, and IndexedEasing for the easing. I could leave the old names and add comments, or keep thin aliases, but comments drift and aliases leave two names for one thing. A plain rename keeps the call sites easy to read. Alongside this, more player screen code is being added in PlayerScreens, so clearer names also make the surrounding code easier to follow.

The integer arguments (3, 4 and 2) select behaviour inside these classes, so they must carry over unchanged. The same goes for the argument order of historyRow and of the row content constructor, and for the lambda keys such as -842180498 and -830029570. Every other reference to the old names across the project still needs a look so nothing keeps the stale names. A test should confirm that the project builds, and that the content lambdas, the history row, the row items and the tween easing render and animate as before.